The filter header binding still refers to its views by the fields rootLayout and headerText. Those names no longer match the view IDs in the header layout. The binding should use the current names so that it compiles again and the filter title still gets set on the header's text view.

FilterHeaderBindingImpl clears the view tags in its constructor by calling setTag(null) on rootLayout and headerText. In executeBindings, when either bit in mask 0x3 of the dirty flags is set, it passes filterTitle, which is null when there is no filter, to TextViewBindingAdapter.setText on headerText. The generated base class FilterHeaderBinding probably now declares these fields as mainContainer and titleText, following the rename of the layout IDs. If so, the impl refers to fields that no longer exist. Other bindings in the project are going through the same kind of rename, which supports this.

The fix is to rename the references and leave the logic alone. mainContainer replaces rootLayout and titleText replaces headerText. The dirty-flag mask, the null handling for filterTitle and the order of the bindings array casts all stay the same. I still need to check that the base class constructor's parameter order matches the array indices: the TextView is at bindings[1] and the View at bindings[2]. A test should bind a filter and check that titleText shows its title. It should then bind null and check that the text is cleared.